Session check-in staff need a way to browse the event's participant list page by page, so a device can pull the list in chunks instead of all at once. Results must come with a bookmark for fetching the next page, and must not expose each participant's check-in code.

Today the session check-in API lets staff check a participant into a session with the online endpoint, and it reports who is checked in through status, both keyed by X-Auth-Key. Probably there is no paged way to list participants. A device therefore has no means to read the roster a chunk at a time. I want a participants route under session-check-in that takes a limit and returns a docs array along with a bookmark. The test fixture has participants p1 and p3 and possibly more, so asking for limit=2 should give a bookmark of "2", which reads as the offset of the next page.

The docs should be the participant records with the code field left out. The code looks like the value used to prove a check-in, so a roster view has no reason to send it back. The new route probably needs the same auth handling as the neighbouring check-in routes, and it needs a default limit when none is given. I also need to decide what bookmark comes back on the last page, and that still needs a look at how the other list endpoints signal the end. The test should pin two things: the bookmark value and that code is missing from the first returned doc, with the call made using the same key as the other check-in calls.